The play-against-phone test assumes the options start at their defaults. It taps the animation spinner once and expects the delay to be 100. It also accepts whatever seat count the join dialog offers. If settings carry over from an earlier run, this breaks or depends on test order. The test should always play at the quickest animation with two seats.

Right now the test taps button 2 of the third tmSpin in the options dialog once, then asserts that GameHelper.delayMs equals 100. That only holds if the delay starts one step above 100. In the join dialog it presses button 3 straight away, so the game is dealt with whatever GameHelper.maxPlayers happens to be. The new StartTest expects settings and counters to survive a restart. So a test can probably no longer count on a fresh default, and an earlier test or saved state could leave these values elsewhere.

Rather than reset the stored state, I will drive the UI to the target. I keep tapping the animation spinner's button 2 while delayMs is above 100. I also take the second tmSpin in the join dialog and tap its button 2 while maxPlayers is above 2. Both are already at the target if a previous run left them there. One risk is a hang: if button 2 does not lower the value, or the floor sits above the target, the loop never ends. I need to check that button 2 steps down and stops at or below these values. The later checks on the dealt table, such as the six-card pile, then run against a known two-seat, fast-animation setup.